The poster preview screen handles the share-platform response through a JSON type and method calls with unclear single-letter names (`com.a.a.e`, `b`, `m`, `w`, `a`). Nobody can easily read or safely change this code. Several other activities are moving to fastjson's `JSONObject` with named methods, and this screen should match them. How it reacts to each response code must stay the same.

`showPlatformResult` parses `object.toString()` into a `com.a.a.e`, then dismisses the progress indicator and branches on the `Code` field. Code 0 reparses `Data`, maps its `shareUrls` string to a `ShareUrlModel`, opens `shareDialog` at the bottom of the screen and builds a `UMImage` from `posterBitmap`. Code 9 shows the relogin dialog. Any other code does nothing more. The calls `m`, `w` and the static `b`/`a` say nothing about what they do. I use `com.alibaba.fastjson.JSONObject`, the same type the other activities are switching to, so the JSON handling reads the same across screens. The mapping is `b(String)` to `parseObject`, `m` to `getInteger` and `w` to `getString`. The class-typed `a` becomes `parseObject(String, Class)`, matching its use for single models such as `GoodsInfoModel` in `ConfirmOrderActivity`. The class-typed `b` is the list form (`parseArray`), and I don't need it here because `shareUrls` holds one model.

I keep the `.intValue()` calls and the order of the branches. A missing `Code` would therefore still fail much as it probably did before. The file needs a `JSONObject` import. A test should pin down three cases: code 0 fills `shareUrls` and shows the share panel, code 9 shows the relogin dialog, and other codes only clear the progress indicator.